Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. This is hard to read and easy to get wrong. The checks should name the API level they guard, with behaviour unchanged on every device.

In MineFragment's onCreateView, the block that makes the decor view draw under a transparent status bar runs only when SDK_INT is at least 21. The comment above it says so, but the literal 21 does not say which release it means. The same pattern appears in many activities: 23 for runtime permission and write-settings checks, 26 for choosing the registerReceiver overload with an export flag, 29 for Wi-Fi connection paths. In one place the intended constant is only written in a trailing comment. I will use the framework's named constants (LOLLIPOP here) and not a project-level helper. The constants are compile-time values equal to the old numbers, so every comparison behaves exactly as before.

The main risk is a mis-mapping. Each `>=` or `<` and every bound has to stay the same. In particular, `< 25` in H9sAPConnectActivity maps to N_MR1, which is 25, not N. There is no new behaviour to test. Review and a build on devices on either side of each boundary should confirm that nothing shifted.